P2P channel status and RTT messages (types 18 and 19) received by the ALLAREX SDK's message callback still go to the old hole-punch manager. The session router is moving to the newer hole-punch manager for init and uninit. These messages should reach that same manager, so hole-punch state stays consistent across the session lifecycle.

Right now the message callback in ALLAREX routes type 18 to handleNewP2PChannelStatusMsg and type 19 to handleNewP2PChannelRTTMsg on the old HolePunchManager singleton. In the same change, CLSessionRouter's tcpbuffer path switches its init and both uninit calls over to HolePunchManager2. If I leave this file alone, the status and RTT updates land in a singleton that was never initialised, while the manager that is actually running never sees them. So the only sensible fix is to point both calls at the same class the router uses. Keeping a dual dispatch to both managers would just hide the mismatch.

The new class lives in the package session, not com.bradevio.allarex.session, so the import line changes as well as the call sites. I'm assuming HolePunchManager2 exposes the same two handler signatures taking errorCode and errorMsg. I probably need to check that before building. Type 17 and the forwarding of every type to the full-relay proxy stay as they are. A test should send types 18 and 19 through the callback after router init and check that HolePunchManager2 receives them.